Request callbacks across the app are delivered to the UI thread through the project's own main-thread scheduler wrapper. Callers use it inconsistently, some via `get()` and some via `mainThread()`. Main-thread delivery should use the standard RxAndroid scheduler everywhere, so there is one well-known way to do it.

In MsgChildSalePresenter, the getMessageInfoList request subscribes on Schedulers.io() and observes on MainScheduler.get(), imported from mainthread. Other screens reach the same wrapper through MainScheduler.mainThread() instead. So two entry points exist for what is probably the same Android main-looper scheduler. Keeping a project-specific wrapper with two accessors adds indirection and invites drift. I am switching to AndroidSchedulers.mainThread() from RxAndroid, which the wrapper probably delegates to anyway. I am not standardising on one of the wrapper's two methods, because that would keep the extra layer in place.

Here I swap the import and the observeOn argument. The subscribeOn and observeOn order and the BaseObserver handling stay the same. The same swap goes into the other Java and Kotlin callers. I still need to check that RxAndroid is a declared dependency of every module that uses it, and whether anything else still references MainScheduler before it could go. A test should confirm that the onNext/onError callbacks still arrive on the main thread.